The app's own popup toast helper sits under the Play Billing package with meaningless one-letter names like v_2, f and h. This makes call sites such as the always-on failure message unreadable and misleadingly tied to billing. It should live with the app's UI code, with self-explanatory names.

Right now DialogClickListener imports v_2 from com.google.android.gms.internal.play_billing. When VpnUtils.startVpnSettings returns false, it calls v_2.f(activity, resId, Toast.LENGTH_SHORT).h() to tell the user always-on mode could not be set. The class's own comment says it is not part of Play Billing. So the package and the names are just confusing: a reader has to look up what f and h mean. I am moving the class into app.ui, next to DialogClickListener, and naming it PopupToast. f becomes ofResource, e becomes ofText, h becomes show and g becomes showDelayed. The fields get names (context, text, duration), and context and text become typed rather than Objects that need casts.

I am not adding a shim under the old name. A clean rename means every caller has to be updated: DnsActivity, BillingManager and likely others still need a look. Since the class shares app.ui with DialogClickListener, this file needs no new import. Behavior should not change. The message still shows with a short duration, and the dialog is still dismissed either way. A test should check that a failed settings launch still shows the failure text and still dismisses the dialog.